LiveStreamTest, AdsTest and PodcastPlaybackTest each carry an identical private helper that walks the view tree and collects the shown views with a given id. The three copies can drift apart. The tests should share one implementation so behaviour stays consistent and new tests can reuse it.

Today LiveStreamTest finds the on-air card's play button by calling its own private `shown(root, id)`. That helper walks the tree depth-first from the root. It skips any view that isn't `isShown`, and it collects matches in traversal order, which the tests treat as top to bottom (index 0 is the on-air card, 1 the hero). The same function is pasted into AdsTest and PodcastPlaybackTest. The tests already lean on the `AppHarness` object for `settle`, `visibleText` and similar helpers, so it is the natural home for this one. A separate util file or an extension function would add another place to look.

I'll move the body unchanged into `AppHarness` as a public `shown` and document its ordering. Every call site then switches to `AppHarness.shown`, and the three private copies are deleted. The traversal must stay exactly the same, because tests index into the result positionally. No new test is needed. The existing tests passing with the same indices confirms the shared version behaves identically.